Views in the ad dialogs, the video end card and the hybrid title bar are looked up through `ResourceHelper.getTypeId`. That name doesn't say it resolves a view id, and it doesn't match its neighbour `getLayoutId`. This makes the binding code hard to read and easy to misuse. Every place that finds views by resource name should use one clearly named id lookup, consistent with the layout lookup, so the intent is obvious and the lookups stay uniform.

Right now `bindViews` in `DownloadStyle2Dialog` resolves each child view by calling `ResourceHelper.getTypeId` with a name such as "main_download_style_2_icon", then passes the result to `findViewById` and casts it. `AdDownloadDialog`, `AdEndCardView`, `DownloadConfirmDialog` and `DefaultTitleView` follow the same pattern. `DefaultTitleView` sits next to `getLayoutId`, which makes the odd naming stand out. I want every view-id lookup to go through an id accessor named in line with `getLayoutId`. I'm doing this as a plain rename at each call site and leaving the resource names as they are. The comment in `DefaultTitleView` says the layout's ids come from ResourceHelper rather than R constants, so switching to R constants isn't an option here.

The main edge case is in `DefaultTitleView.onClick`. It compares `v.getId()` against ids resolved by name at click time, so those comparisons must use the same accessor as `bindViews`, or back and close would silently stop matching. The calls made on views right after binding would throw if their lookups returned nothing. That includes `cancelButton` here and `closeView` and `progressButton` elsewhere, so every name must keep resolving. Other callers of `getTypeId` across the project still need a look before that method is changed or dropped. A test should inflate each dialog and check that all bound views are non-null. It should also check that back and close clicks in the title view reach their callbacks.